The default MySQL connection template turns SSL off, so any deployment that doesn't set its own template talks to the database unencrypted. The default should require an encrypted connection. Anyone who deliberately wants something else can still supply their own template.

Today `AbstractConfig` reads `db.jdbc.tpl` and, when it is not set, falls back to a built-in template containing `useSSL=false`. It fills in host and instance with `String.format` to build `dbUrl`. So the unencrypted link comes from the default itself, not from any caller. I will replace `useSSL=false` with `sslMode=REQUIRED` and keep the other parameters as they are. I prefer it over flipping to `useSSL=true` because, as I understand Connector/J, `sslMode` is the newer setting and REQUIRED refuses to connect without TLS rather than quietly falling back.

Two things need a look. First, the default `driverClassName` is still `com.mysql.jdbc.Driver`, so I should confirm that the driver version in use understands `sslMode`. Second, servers without TLS will now fail to connect until they override `db.jdbc.tpl`. Setups that already set `db.jdbc.tpl` are untouched. In the config test I will set `db.jdbc.tpl` to an empty string so that, probably, `getStringConfig` falls back to the default. The test should then assert that the URL contains "&sslMode=REQUIRED&" and still starts with the expected host and instance.